The text switcher misbehaves in three ways. Built with only a Context, it has no views, animations or drawable, so setting text does nothing. Switching to the solid (non-scrolling) mode keeps showing the old item. The current index can stay stale when the list check fails. It should work and show the first item in all these cases.

The one-argument constructor calls super(context, null) and stops there. Its own comment says init is skipped, so no factory, animations or drawable are set and setText has no item views. I'll store mContext and call init() so it matches the two-argument constructor, and update the comment. In the method that takes logoId, the code only releases the countdown timer and calls setDrawable(logoId). In SOLID mode nothing then refreshes the view, so the last scrolled entry stays on screen. I'll set index to 0 and call updateTextSwitcher() for SOLID only, since the scrolling mode has its own timer path.

The index wrap only resets index when it passes mReArrayList.size() - 1 inside the outer condition. When that condition fails, probably an empty or missing list, index keeps its old value. Adding an else that sets index to 0 stops a later refresh from using an out-of-range position. Tests should check that a view built with only a Context can show text. They should also check that switching to SOLID shows the first item, and that index reads 0 when the outer condition is false.